The alarm scheduling method in AlarmReceiver computes the current time and the selected time into two locals, nowMillis and selectedDateTime, that are never used. They make it look as though a past-time check exists when it doesn't. I want this dead code cleaned up without changing how the alarm is scheduled.

The method builds a PendingIntent that broadcasts to AlarmReceiver. It then stores Calendar.getInstance().getTimeInMillis() in nowMillis and calendar.getTimeInMillis() in selectedDateTime. Neither value is read afterwards. The setRepeating call on mAlarmManager calls calendar.getTimeInMillis() again directly, with AlarmManager.INTERVAL_DAY as the interval. The code after that sets up the BootReceiver component. So the two locals only mislead readers into thinking the method compares against "now". I'm removing both declarations and leaving the setRepeating call and the BootReceiver handling exactly as they are.

There's an alternative the code seems to suggest: actually use nowMillis to push a past trigger time to the next day. That would change behaviour, though, and this task is cleanup only, so I'm not doing it. Afterwards I still need to check whether Calendar is still used elsewhere in the file before touching that import. A test should confirm the alarm still gets scheduled with calendar's time and a daily interval.